The advert code refers to the boolean fields of the selection state and the advert model by is-prefixed names (isSelected, isInitialized, isRefreshOnScroll). Those fields are being renamed to drop the prefix so the models read consistently, and every caller has to follow. The sticky advert host must work exactly as before: showing, the delayed hide, and removal.

Today showStickyAdvert branches on stickyAdvertObj.isSelected and turns a non-selected state into a hide for the same content and position. The postDelayed runnable reads content.isInitialized and, if it is set, marks the advert isRefreshOnScroll after 3000 ms and hides it. removeStickyAdvert clears isInitialized twice and then calls onLoaded. None of that logic is wrong. The problem is naming: SelectionState and AdvertUIModel are moving to selected, initialized and refreshOnScroll. I could keep the old names alive with aliases, but that leaves two names for one flag, which is the inconsistency this work removes. So I rename the uses here, and in the scroll host that sets and reads the same flags. That host also switches its two unclear eventBus.m calls to postValue. Alongside it, TopAdvertView gets readable Rx and app-bar calls and new import paths.

The behaviour has to stay identical, so this is a mechanical rename only. The double clear in removeStickyAdvert stays, and so does the order, with initialized cleared before onLoaded runs. Some comments still say isInitialized and isRefreshOnScroll. They stay as prose for now. A test should cover four things. A non-selected state hides. After 3000 ms an advert that is still initialized gets refreshOnScroll set and is hidden. An advert that is no longer initialized by then is left alone. Removal leaves initialized false when onLoaded fires.